In the MangoPlan address planning code, the variable holding the network mask is named `hostMask`, even though it keeps the network bits and its complement gives the host bits. This misleads anyone reading or changing the subnet math. Give it a name that matches what it holds, with no change in behaviour.

The code shifts `all` (0xffffffffL) left by 32 minus `pfx` and trims the result back to 32 bits. For `pfx` 24 that gives 0xffffff00. That value is the network mask. `networkBits` is `cardBits` ANDed with it, and `broadcastBits` ORs in the mask XORed with `all`, which is the host portion. Yet the variable is called `hostMask`, and the comment even says that "hostMask xor all gives the host bits", which reads oddly. Renaming it to `netMask` makes the comment and the arithmetic agree. I prefer this to inverting the value so it fits the old name, because that would mean rewriting both expressions and could introduce a real bug.

This is a pure rename within the one function. The computed network, broadcast, gateway and reserved values stay exactly the same, so existing tests should pass unchanged. The only things to update are the declaration, its two uses and the comment. If tests already check the network and broadcast addresses for a /24 and a /16, they are enough. Otherwise I'd add one for each prefix.